In the recipe filter dialog, applying a filter more than once reports tag and category selections that pile up on each other. Closing the dialog without applying also changes the reported count and selection. Applying should report exactly what is selected now. Closing should leave the last applied filter as it was.

On apply, the handler sets `count` to 0 and calls `setData()` to recount from the items marked `isSelected`. The comment gives the example that two selected tags and one category make 3. `setData()` probably also adds to `selectedTagIdList`, `selectedTagNameList`, `selectedCategoryIdList` and `selectedCategoryNameList`. Those lists are never emptied, so every apply stacks the current selection on top of the earlier one, and `onApplyFilterClick` gets duplicate IDs. The fix is to empty all four lists next to the reset of `count`, so the recount starts from nothing.

On close, the handler first sets `isSelected = false` on some items and then calls `setData()` without resetting anything. That adds to a count and lists that already hold values. I could reset and recount here as well, but recounting after that deselection would not report the filter that is actually applied. Close should hand back the state captured when the dialog opened, so I drop the recount and pass `count` and the lists on as they are. It is worth checking that opening the dialog really fills them from the applied filter.

Tests should check two things. Applying twice with two tags and one category gives a count of 3 with no repeated IDs. Changing the selection and then closing reports the earlier applied count and IDs.